Several job tests each carry their own private copies of the same screen helpers: tapping a view after letting time pass, finding the visible fragment of a type, getting a laid-out list row, reading a TextView's text, and checking which drawable an ImageView shows. The lesson training test is one of them. The copies have already started to drift; for example, the row wait differs between tests. The tests should share one definition of each step, so a fix or timing change happens in one place and every test behaves the same.

TrainingJobTest defines five static helpers. Its `tap` idles the main looper for a second before clicking, because list screens ignore taps within 500 ms of the previous one. Its `shown` scans the support fragment manager for a visible fragment of the requested type. Its `row` scrolls a RecyclerView and idles 100 ms before fetching the view holder. The other two are `text` and `shows`. TablesJobTest and TwoPlayerVsJobTest carry near-identical copies, but the two-player `row` waits only 50 ms. SinglePlayerJobTest has its own `shown` and `text`. The project already has a `Screens` class of shared test steps with `shown` and `tap`. The obvious fix is to move the rest there rather than keep patching copies.

I add `row`, `text` and `shows` to `Screens` as public statics. `row` uses a single 100 ms wait, which also covers the two-player case that used 50. `Screens` needs an ImageView import, and its class comment should no longer list only the coins, settings, feedback and donate tests. In this file I drop the local helpers and import all five statically. The `Fragment` and `Duration` imports are no longer needed. `idle()` stays, since the remaining test code still calls it. TablesJobTest and TwoPlayerVsJobTest get the same treatment. SinglePlayerJobTest takes only `shown` and `text` and keeps its private `tap`, which clicks without the one-second wait. That difference is deliberate, so I leave it alone.

The main risk is a behaviour change in `tap`. I need to confirm that the shared `Screens.tap` still lets time pass before clicking and asserts that the click was handled. Otherwise taps on list screens would be silently dropped. The existing training, tables and two-player tests should pass unchanged. That pins down that the shared helpers match what each suite relied on, including the longer row wait.